The avatar upload endpoint, /customer/saveCustomerHeadImage, has no test covering what it does with a file that is not a picture. The customer tests already cover the profile, mobile binding and acquisition paths. They should also fix the upload's contract: it answers in JSON, and a non-image file is refused with the error "无效的图片文件". That way a regression in the refusal or in the response format gets caught.

The customer test class exercises profile, mobile binding and the acquisition sync through a LoggedInCustomer and TestRestTemplate. Nothing in it touches the multipart avatar upload. I want to pin down that the endpoint replies with a JSON map whose "error" is "无效的图片文件" when the uploaded file is not an image. I also need to check that the controller really returns JSON on this path and not a redirect or plain text. That part probably needs a look elsewhere in the project. The text "无效的图片文件" is the value the test will assert on.

To send the file I build a LinkedMultiValueMap form holding a single "file" part. Its Content-Disposition header names the file a.txt, and its body is plain bytes, not an image. Setting the header by hand lets RestTemplate's form converter send a filename without needing a file on disk or a Resource. I post the form with the logged-in customer's headers so the request passes authentication, and the multipart content type comes from the form. This needs imports for HttpEntity, HttpHeaders and LinkedMultiValueMap.

The assertion should compare only the error text. Matching the whole body would break on unrelated fields. The rejection probably happens before anything is stored, so I expect no database cleanup is needed, though that is worth confirming.